Null checks and string comparisons in the listener and callback classes go through several different helpers. This file uses KotlinIntrinsics from a package named runtime. Other classes use Checks from reflection.runtime or the cryptic jb.i_2 with one-letter methods. This makes the code hard to read and hard to keep consistent. All of these call sites, including the video scan result callback, should use one standard Kotlin intrinsics API with self-describing method names. Behaviour stays unchanged: a null adapter or an unmatched media URI must still throw, and the "fail" comparison must still work.

VideoScanResultCallback relies on KotlinIntrinsics from the runtime package in three places. In action 0 it calls checkNotNull on the fragment's adapter before reading selectedItems. Inside the loop it calls checkNotNull on the URI that MediaFileUtils.findMediaUriByName returns. In the default branch it calls areEqual to see whether the ALLFile's ATTR is "fail". The comments already in the file describe the intended contract: a null adapter throws, and a missing URI throws and ends the whole pass. Whatever replaces these calls has to keep that.

The problem is not a behaviour bug. The same calls go through different helpers from one class to the next. Some use jb.i_2 with opaque method names, some use reflection.runtime.Checks, and this file uses runtime.KotlinIntrinsics. I am moving everything onto kotlin.jvm.internal.Intrinsics, because its checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual names say what they do. Here that means swapping the import and the three call sites: checkNotNull twice and areEqual once. The argument order stays as it is. Intrinsics.areEqual is null-safe in the same way, so a null ATTR still counts as "not fail" and the bean is removed from videoFiles.

Some things still need checking. The project must have the Kotlin stdlib on the classpath. KotlinIntrinsics and the other helpers may still be referenced elsewhere, and if nothing uses them they can probably go. Tests should cover three cases. A null adapter in action 0 must still throw. A name with no media URI must still throw and leave localFiles and tempFiles in step. An ATTR other than "fail" must remove the entry, while an ATTR of "fail" must not.